The expenses list in My Account does not build its rows properly. The row transformer is declared with mismatched types: the expense and its view model are in the wrong places, and the view is typed as an integer instead of the expense row view. Expense rows should be created as the row view and filled from each expense.

Transformator is generic in data, view model and view, in that order. The expenses adapter declares Transformator.Functional as view model, then MyAccountExpenses, then Int. That contradicts both of its arguments. The BiFunction takes a MyAccountExpenses and an Int index and returns a MyAccountExpensesItemViewModel?, so the data type is the expense and the view model is the item view model. MyAccountExpensesListAdapterSubadapters2 is a function from ViewGroup to MyAccountExpensesListItemView, so the view type must be that row view. The Int belongs only to the index parameter of the BiFunction and was mistakenly used as the view type. I'll reorder the type arguments to expense, item view model and row view, and import the view class.

I could drop the explicit type arguments and let Kotlin infer them, as the sessions adapter does. I'd rather keep them spelled out here, because this lambda is long and inference errors would be harder to read. The two-argument Functional constructor gives rows with no listener. I still need to check how the expense-selected listener is wired in, probably through the listener-taking Subadapter.create. A test should check three things: the subadapter creates a MyAccountExpensesListItemView, it turns an expense into the expected item view model, and dates without a trailing 'Z' are still read as UTC.